When the batch-creation or upload response carries malformed JSON, the uploader throws on the response thread and the error callback never runs, so callers are never told the upload failed. The document-creation request also appends the batch id to its URL when it should post to the plain URL. Callers need every failure to come through the error callback.

Right now both JSON parse points, the one that reads batchId before uploadContent() and the one that reads it before createDocument(), catch JSONException and rethrow it wrapped in JsonParseException. A comment already admits this throws on the response callback's thread and skips the error callback. A caller waiting on errorCallback would just hang, or the app would crash. I want to hand the exception to errorCallback.onError instead, checking for null the way the code already treats errorCallback as optional. I don't want to rethrow after reporting, because that would still crash on a thread the caller doesn't own. Separately, createDocument posts to url + batchId, and that request should go to url alone. The batch id probably belongs in the document body. I still need to check how the document is built in the other files.

Once it's reported, the failing step has to stop, with no call to uploadContent or createDocument. Falling out of the catch already does that. The success handler still calls successCallback with no null check, and I'm leaving that as it is here. Tests should feed each response malformed JSON and assert that onError gets the JSONException, nothing throws, and the next step isn't called. One more test should confirm the document POST goes to the URL without the batch id appended.